Light-report coverage for alarm clocks is duplicated. The light-reports test checks clock reports in the same way the clock dialog test already does, yet only the former checks that the raw clock 1 report is stored in preferences. The firmware update test also hardcodes advert bytes that the scan dialog test already builds. I'd like each behaviour checked in one place, with the clock tests keeping the preferences check, so the suites are easier to maintain.

Right now the light-reports test has a long tail after the style checks. It answers two clock reports, loads the ClockRecord with serial 1 through LitePal and checks hour, minute, on_off, state and the day flags. It also checks that spUtil.getClock1() holds the raw hex and that no record exists for serial 2. The clock dialog test already asserts the same record fields and that serial 2 stays absent. The one assertion it lacks is the stored clock 1 string.

I'll delete that whole clock block from the light-reports test instead of deleting the dialog's version. Clock parsing belongs with the clock tests. After the cut, the light-reports test no longer uses assertNull, ClockRecord or LitePal, so those imports go too. To keep coverage, the clock dialog test gains an assertion after its day-flag checks: SpUtil.getInstance(mMain).getClock1() must equal the hex of the report it just answered. That test needs an SpUtil import. The assertion should sit before the later reports overwrite or reject anything, so it pins the first accepted clock 1 report.

The firmware update test builds its advert from five literal bytes that repeat what ScanDialogTest.lightData already produces from OrderSet.mManufactureData with a model byte patched in. I'll make lightData public and call lightData(2) from the firmware test, so a change to the manufacturer data only needs updating once. The advert helper there probably needs a look to confirm it accepts a byte array as its varargs.